The account and login code reports errors with bare numeric codes such as 10990107, 10021011 and 10020200, scattered across interceptors, helpers and activities. The codes should come from one shared definition, so that they are easy to find, stay the same wherever they are used, and cannot drift.

In CaptchaAuthInterceptor, when a captcha error comes back and there is no live activity, the code throws a GeneralException with the literal 10990107 and the message "show captcha error, activity is null". CaptchaInterceptor throws the same literal with the same message. Bind, LoginErrorHelper, MnoLoginManager, MnoLoginStrategy, BindPhoneActivity and AccountNavigator also hard-code their own codes. LoginErrorHelper even compares errCode against 10020016, so a typo in either place would quietly break that check.

I am moving these codes into CommonErrorConstants in the common constant package and referring to them by name, for example ERR_CAPTCHA_ACTIVITY_NULL, instead of leaving a local constant in each class, because the same code is shared across modules. Each constant must keep exactly the value of the literal it replaces: 10990107 stays 10990107. Callers and backends probably depend on these numbers, and the LoginErrorHelper comment still mentions 10020019. A test should check that each constant equals its old value and that the captcha path with a null activity still throws 10990107.